Feedback submissions from the same screen leak data into each other. The uploaded file URLs and the log message from one submission are kept and reused by the next, so a second report can carry attachments or a log that belong to the first. Each submission should start clean and send only what it actually uploaded. Also, the server-time response body is read and parsed on the UI thread. That reading should happen in the background, while any error message still appears on the main thread.

Today `getCurrentDate` subscribes on io but observes on the main thread. So the success callback, which calls `responseBody.bytes()` and parses the time with `Long.parseLong`, runs on the UI thread. That is blocking I/O on the main thread. The callback then builds the upload observables and finally calls `mergeRequest(time, fileUrlMap, message, ...)`. The fields `fileUrlMap` and `message` are filled by the upload stage, and the comment on them already says nothing resets them. If a later submission skips the picture or log upload, for example when `uploadFeedPic` returns null, `mergeRequest` still receives the previous values.

I'll clear both fields to null inside the success callback, right after the time is parsed and before the upload observables are built. Clearing them at the start of each submission keeps the rule in one place, rather than trying to reset them on every success and error path after `mergeRequest`. If parsing fails, nothing reads the fields, so the stale values there do no harm. I'll also update the field comment to match.

For threading, I'll drop the `observeOn(AndroidSchedulers.mainThread())` so the body is read on the io thread. `showMsg` touches the view, so both the `IOException` branch and the throwable handler must post back with `AndroidSchedulers.mainThread().scheduleDirect`. The inner upload chain and `mergeRequest` now start from a background thread. Whether they switch to the main thread before touching the view still needs a look. A test should submit twice on one presenter, the second time without pictures, and check that `mergeRequest` gets no URLs from the first submission. It should also check that `showMsg` runs on the main thread when the body can't be read or parsed.